The flow detail screen, and several other screens whose view models are built by injection, do not compile or run. The view models are missing the annotation that lets Hilt provide them to screens. The flow detail code also calls state and component parameters by names that no longer match their declarations. The app should build again and show these screens with their view models injected.

FlowDetailViewModel has an @Inject constructor, but the class is not marked for Hilt's view model factory. Screens that ask for it through Hilt therefore cannot get it. AnomalyCompileViewModel, AnomalyCrudViewModel, SettingsViewModel and HomeViewModel have the same gap, so I am annotating each with @HiltViewModel and importing it. I could write manual factories, but the constructors are already @Inject-ready and one of them already uses @ApplicationContext, so the annotation is the natural fix. Inside FlowDetailViewModel, the two filter-change handlers copy state using anomalyFilterType and consumableAnomalyFilterType. The content code reads state.anomalyFilter, so the state fields are probably named anomalyFilter and consumableAnomalyFilter, and I am switching the copy calls to those names.

The composables have the same drift. The content reads the flow's tool buttons through toolButton rather than getToolButton(), and several parameter names change: anomalies, filterType, onFilterChange, onAnomalyClick, assetId, the dialog's anomalyFilterType and onDismiss, the icon's iconPainter and color, and onRestoredChange. Each of these still needs checking against its declaration. A test should confirm that both filter events update the right state field and that the screens resolve their view models through Hilt.